The Dropbox link verification task still calls the status methods `hideStatus` and `showStatus` on the activity's data load helper. The helper is moving to new names, so this task stops compiling until it is updated. After a failed Dropbox check, the task must keep showing the error dialog and then the empty-folder message.

When verification throws, `VerifyLinkTask` logs the exception and shows the "dropbox down" titled dialog. It then calls `hideStatus()` on `activity.dataLoadHelper`, followed by `showStatus(activity, ColorIds.white, ResourceIds2.no_files)`, so the screen leaves the loading state and shows the no-files message. The problem is that the data load helper API is being renamed across the codebase. `FilePickerActivity` already uses `removeLoadingHeader` and `showSign`, and the grades and group-tools activities use `showSign`, so this task would be the caller left behind. I keep the same two-call sequence and argument order and only switch the method names. I am not adding a combined helper, because only one other caller uses the same hide-then-show pair.

A compile check mostly covers this. A useful extra test forces the verification error path and checks that the dialog appears, the loading indicator goes away, and the no-files message shows in white. I should also search for any other `hideStatus` or `showStatus` callers that still need updating.